Null checks across the app, including this text view's presenter setup, go through a project-specific NullChecks helper instead of the Kotlin runtime's standard one. Callers should rely on the single standard helper so behaviour is consistent and the codebase has one place for these checks.

In this view, building the presenter reads AppGraph.graph and passes it to NullChecks.checkNotNull before casting surveyStore's value to AnswerStore. Outside edit mode that check is what fails if the graph is not set yet. The same helper is used in many other classes, including the two-argument form in DropSequence and areEqual in PageContainerActivity. I want all of these on kotlin.jvm.internal.Intrinsics. It offers the same call shapes, so I can keep each call site as it is and only swap the import and the receiver. I don't want to rewrite them as inline null branches.

What I still need to check is whether Intrinsics.checkNotNull throws the same exception type and message that NullChecks threw. Code or tests that catch or assert on that failure could otherwise change behaviour quietly. Every file importing checks.NullChecks has to move together, and the Kotlin runtime must be on the classpath. A test should pin that creating the view with AppGraph.graph null still fails in the constructor, and that a set graph still yields a presenter.